The Robolectric test helper only drives the title screen today. It can launch it, tap it, let time pass and find shapes in the activity's scene. It cannot reach the game itself. We want tests that play a real round: start the game the way the title screen's Play button does, find the bird, keep it flying, and make pipe and lightning heights predictable so positions can be asserted. Game behaviour is currently untested. Without this, regressions in spawning, scoring and the READY/GO start go unnoticed.

The helper class currently starts from the launcher intent and builds a LoadingScreen controller. It offers taps, touches, frame-by-frame time passing, and two lookups: `all`, which collects entities of a type from an activity's engine scene, and `at`, which returns the topmost shape at a point. Both lookups are tied to a BaseGameActivity and always start at `getEngine().getScene()`. That is enough for title screen assertions. A game test needs to search inside one layer of ParticlyActivity's `mScene`, for example the last child, which holds the player, ground, strip and score. It also needs to search a child holding the TMX map. So the first change is to split each lookup: the activity overload delegates to a new overload that takes any Entity root. Existing callers keep working unchanged.

To reach the game honestly, I'd rather go through the title screen than hand-build an intent with chapter and level extras. The new `startGame` launches the title screen, taps Play at 240,475, and reads the next started activity from the shadow. It then pauses, stops and destroys the title screen and builds ParticlyActivity from that intent. This way the test exercises the real handoff. When the game is built, the title is closed and READY has just begun.

The bird is the only AnimatedSprite under the last child, so `bird` takes the first one from `all(mScene.getLastChild(), AnimatedSprite.class)`. That holds only as long as nothing else animated is added to that layer, and a test of the layer's contents would catch that. The bird falls without input, so a test that waits for pipes needs an autopilot. `fly` steps in 0.02-second increments up to a time budget. Each step first checks a BooleanSupplier and returns true as soon as it holds. Otherwise it sends an ACTION_DOWN when the bird's Y is greater than the threshold, which means below it on screen, and lets 0.02 seconds play when it isn't. It returns false on timeout, so a test can also assert that something has not happened yet within a window. One subtlety is that a touch step does not advance the clock, so the loop counter overstates elapsed time slightly. Tests should use generous bounds.

Pipe and lightning heights come from a private `random` field in ParticlyActivity. Rather than add a test hook to production code, `rig` replaces that field by reflection with a Random whose `nextInt(bound)` always returns a fixed value. Each set then spawns at a known height. This relies on the field being named `random` and on heights coming from `nextInt(int)`. If another Random method were used, the rig would silently not apply, which I still need to check against ParticlyActivity.

Tests should pin down several things. The scene ignores updates during READY and the bird stays at its start height, then falls after GO. A touch lifts the bird. With the rig at 0, pipes appear at fixed positions after the spawn interval, move left, and are removed and hidden once offscreen.